In DataManager, two methods have parameter names that say nothing: `timer(long l)` and `deleteSkinTest(int object)`. Callers and readers cannot tell that one takes a delay in seconds and the other a skin test id. The names and their Javadoc should describe what each argument means, and behaviour must not change.

`timer` takes `l` and passes it to `Observable.timer` with `TimeUnit.SECONDS`. Its Javadoc has to say "after l seconds" because the name alone carries no unit. `deleteSkinTest` takes an `int` named `object`, which suggests some kind of domain object rather than an id. It puts the value into the request map under "skinTestId" and calls `RequestClient.getServerAPI().deleteSkinTest`. I am renaming the parameters to `seconds` and `skinTestId` so the unit and the meaning are clear from the signature. I am also rewording the `timer` Javadoc so it no longer talks about a variable.

I could change the `int` id to `long` so it matches the other skin test calls the Javadoc mentions. That would change the signature and could affect callers and the server request, so I am keeping `int` and only renaming. Java parameter names are not part of the call contract, so callers need no changes. The map key "skinTestId" and the scheduler note stay exactly as they are. No new test is needed, but existing tests should still show a single 0L emitted after the given number of seconds, and that the delete request still sends "skinTestId".